Several module services start their screens and services by a hard-coded class-name string rather than by class. The icon store's select screen is one of them. A renamed or moved class, or one missing from the build, then goes unnoticed until it fails at runtime. The wanted outcome is that the compiler checks these launch targets.

Right now IconStoreService keeps the select activity's fully qualified name in a private constant. It builds the intent with setClassName(context, SELECT_ACTIVITY) and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing ties that string to the real class. A rename or package move compiles without complaint and probably only shows up as a failure when the screen is launched. Other modules carry comments saying the string form lets them register even while a screen is left out of the build. Giving that up means every target class must now be on the compile path.

I'll import IconSelectActivity, use the Intent(context, Class) constructor, and drop the constant. The flag handling and the pending PublishSubject stay as they are. The same swap applies to the ring, font, wallpaper, paper selector, themes and toolbox services, and I'll drop the "named by class name" comments along with it. A test should check that the intent's component resolves to IconSelectActivity and still carries the new-task flag for non-Activity contexts.